Packed-decimal items with an even digit count wrongly pass `isNumeric()` when the digit nibble just before the sign is not a valid digit. That invalid data should be reported as non-numeric. Default initialization of the signed item in the later test should produce the bytes F0 00.

For a `Pic9Comp_3` with an even digit count, the first nibble is padding, and the last byte holds the final digit plus the sign. With bytes 0x91 0x23 0x4C and four digits, `toString()` correctly gives "1234". If the last byte becomes 0xAF, its digit nibble is A, which is not a decimal digit, and the sign nibble is F. `isNumeric()` should return false. The current check probably loops over the digit nibbles with an off-by-one tied to the padding offset, so it misses the digit that shares the byte with the sign. I'd rather fix the bounds of that scan than add a special case for the last byte, because the odd-count path should stay untouched. I'll check that the padding nibble itself is still not judged as a digit.

The second test item already rejects n[0] = 0x81 as non-numeric and non-negative. Its `defaultInitialize()` should write F0 00 into the first two bytes of memory. The init routine needs a look to confirm which sign and digit bytes it writes for this layout. The tests should pin both cases: the even-count invalid last digit, and the exact initialized hex.